The group details screen, reached from a group chat's header button, has no end-to-end coverage against the simulated server, so regressions in its main flows go unnoticed. It should show the group's name, its number and members, and "more members" should list everyone. The owner should be able to invite a friend through the "+" cell and remove a member through the "−" cell. Any member should be able to leave with "删除并退出" after a confirmation. In each case the server must change and the other members must get the matching group notice.

The group test class already logs in against the simulated server and drives screens through helpers such as `open`, `waitForStarted`, `waitForText`, `clickHeaderRight` and `clickRow`. `clickRow` finds the row whose text matches and calls `performClick`, then returns straight away. For the selection screens I now want to drive, a click probably posts follow-up work to the main thread, such as updating the checked state or the header. The next step can then run before that work has happened. I will idle the main looper inside `clickRow` after the click, so every caller sees a settled screen and no test needs to repeat that step.

To reach the details screen the way a user does, I build the same intent the app uses to jump into a chat: `MessageActivity` with `contact_type` 1, the group id as `uid`, and `msg_seq_num` 0. Then I press the header's right button and wait for `RecentMessageInfoActivity`. A small `openGroupDetails` helper keeps the four new tests short and keeps them on one entry path.

The first test enlarges group 50001 with twenty extra users so it has 23 members. It checks that the details screen shows "好友群", "50001" and a few names, and that the member grid adapter reports 20 items. So the grid is capped, and 20 is the value the test pins down. Tapping "more members" must open `GroupMemberActivity`. That screen's grid, inside `WithEmptyViewRefreshRecyclerView`, must hold all 23 members plus the "+" cell, 24 items in total. Names are expected to show for users already cached.

The invite and remove tests act on the cells at the end of the details grid. I index from the end: 1 is "+" and 2 is "−", which only the owner sees, so the remove test logs in as 张三. The index comes from `getChildAt(itemCount - fromEnd)`. That assumes every item is laid out as a child at its adapter position. It holds for the small default group but would break on a grid long enough to recycle, so I only use it there. For the invite, 赵六 has to be 张三's friend so that he appears in `CreateGroupActivity`. After confirming, the activity must finish, and a second client (李四) must receive "\"张三\"邀请\"赵六\"加入了群聊". The details screen must then show 赵六. For the removal, the screen must show the title "删除成员". Afterwards the server must no longer list 10003, 王五 must get the removal notice, and his name must leave the details screen.

The quit test clicks `clear_and_exit` and reads the latest dialog. It checks the text "你确定要退出该聊天", then confirms. The app must start `MainActivity` and finish the details screen. 张三 must see "\"李四\"退出了群聊", and the server must drop 10002. Notices arrive asynchronously, so `waitForNotice` polls `lastNotice` and on timeout reports the last notice it actually got, which makes failures readable. A `finished` callable covers waiting for activities to close.

Several things outside this class still need a look. The simulated server's data model probably needs helpers to add a user and return its uid, to add a member to a group and to make two users friends. The peer client probably needs to record the last notice per group. The app itself may need fixes if any of these flows do not yet reach the server or refresh the grid.